The InMobi helper, like the other network helpers (Vungle, Chartboost, FineBoost), names its AdAdapter parameter with the single letter `a`. Every load, success, failure and listener callback reads as `a.adsListener`, `a.adData` and `a.ready`, which is terse and hard to scan. It also sets these files apart from the rest of the ad code. The wanted outcome is that the adapter parameter, captured variable or field is called `adapter` in every one of these network helpers. Behaviour, messages and the order of callbacks must stay exactly as they are today.

Today the InMobi helper has a static `load` that splits `adData.adId` on "_" into at most two parts and parses the second part as a long placement id. If parsing throws, it reports a failure with the "inmobi adId is not accountId_placementId" message. Otherwise it fires `onAdStartLoad` and either loads at once or initializes the SDK first. There are also `loaded` and `failed` helpers that flip `ready` and `loading` and notify `adsListener`. Finally there is `listener`, which builds an InterstitialAdEventListener mapping InMobi events onto show, click, reward (only for a VideoAdAdapter with `needRewarded`) and close. All of it refers to the adapter as `a`.

The problem is readability, not correctness. A one-letter name that is captured by anonymous classes and used on almost every line makes the event mapping harder to follow. It sits badly next to short names like `ad`, `e` and `id` in the same scope, where `a` and `ad` read almost alike. So I want the descriptive name `adapter` everywhere the AdAdapter flows through these helpers.

I am renaming in place rather than restructuring, for example by moving `loaded` and `failed` into a shared base or into AdAdapter itself. The helpers clearly duplicate that logic across networks, but merging them would change call sites and risk behaviour differences. That is a separate decision, and a pure rename keeps this step reviewable. The parameters stay `final` where they are captured by the anonymous listener and init callback, so capture still compiles. I also need to check that `adapter` does not shadow or collide with any existing field or local in these classes. In InMobiSDK the other locals are `id`, `placementId`, `error` and `ad`, so there is no clash. In ChartBoostSDK the delegate methods already declare a local `a` of type VideoAdAdapter in `didCompleteRewardedVideo`, and that becomes `adapter` as well for consistency.

The same rename goes through VungleSDK (`load`, `play`, `failed`), ChartBoostSDK (`start` and the private state helpers) and FineBoostListener, whose field and constructor parameter become `adapter`. Other network helpers in the package probably use the same pattern and still need a look so that the naming ends up uniform. Because every touched member is a parameter, local or private field, no callers outside these classes should need edits. Public signatures keep their types, and Java parameter names are not part of the call contract.

Since behaviour must not change, a test should pin down the existing mapping rather than anything new. A malformed adId such as one without an underscore should produce `onAdError` with the same message text and leave `ready` and `loading` false. A successful load should set `ready` true and `loading` false and call `onAdLoadSucceeded`. `onRewardsUnlocked` should fire `onRewarded` only for a VideoAdAdapter with `needRewarded`, and dismissal should clear `ready` and call `onAdClosed`. A clean compile plus these checks is enough evidence for the rename.